Throughout the UI code, shapes from the shape catalog and from the theme's shape set are declared under a general outline-shape type, even though every one of them is a rounded-corner shape. The goal is for these local declarations to name the concrete rounded-corner shape type everywhere, so the code says what the values really are and stays consistent as the shape types are tidied up.

In this helper file, two places hold a shape in a local typed as OutlineShape. One is the large shape read from the ShapeSet consumed from ShapesLocal.LOCAL_SHAPES, for the summary card that has the faded outlineVariant border. The other is the FAB shape from ShapeCatalog.rounded(20.0F). Retyping these locals to RoundedCornerShape only compiles if ShapeCatalog.rounded and the ShapeSet large field declare that type. That probably has to change alongside this, and I still need to check it. The same retype has to happen at every other call site as well: the vibration option cards, the notes screen icon, the about dialog, the notification and settings buttons. The CIRCLE shapes and roundedShape() also move over, and the OutlineShape import goes where it is no longer used.

I am narrowing the local type rather than adding casts at each use. Casts would hide whether the source really returns a rounded shape. The narrower type still goes to consumers that expect the general shape, such as surfaces, buttons and clip, if RoundedCornerShape is a subtype of it. That needs confirming. Behaviour should not change. A build plus the existing UI tests showing identical shapes and borders is enough to pin that down.